The price-loading helper for the seventh paywall no longer fits the rest of the paywall code. It still refers to the fragment by an old name, logs through an outdated logger call, and opens the upsell popup immediately once prices load. When the stored popup flag is set, this screen should behave like the sixth paywall: the popup should appear only after the user has been idle, not straight away.

Today `Paywall7Fragment.loadPrice()` binds the two plan prices and billing text, makes the buy button shine, and then checks `can_shown_popup12` in `KeyValueStore`, which defaults to false. When the flag is true it calls `showPaywallPopup(popupData, binding.root)`, so the popup opens as soon as prices load. The Paywall 6 helper gates the same flag under a comment saying it starts an inactivity timeout, and it imports `startTimeoutInactiveViews`. I want this screen to match, so I'll call `startTimeoutInactiveViews(noClickTime, binding.root)`. Opening the popup directly is what the present code does, and the idle-delay behaviour is what the other paywall already uses.

The fragment class is now `PaywallSheetFragment`, so I'll import it under the alias `Paywall7Fragment`. That keeps the extension receivers unchanged. Logging moves to `LogHelper.instance.printJson`, like the other paywall files. I still need to confirm that `noClickTime` is reachable from this receiver, and whether `popupData` has any other users once this call goes away. With the flag false nothing new happens. A test should check that no timeout starts when the flag is missing or false, and that when it is true the timeout starts with `noClickTime` and the root view, and the popup does not open at once.